The global object that carries an order through payment has a misleading name. It reads like application statistics, but it actually holds the deal being paid: courier, amount, express ids, order id, address and the rest. The same goes for the object passed to the network tasks, whose name suggests an upload destination. Anyone reading the payment, evaluation, favourite-courier or recipient-notice code has to trace these objects to learn what they hold. Both should be renamed everywhere so their purpose is obvious. The payment flow and the stored history and pending-parcel rows must behave exactly as they do now.

Today `MainApplication.appStats` is the hand-off point for one deal across screens. `DealPaymentClickListener` copies the tapped order's fields into it and starts the payment screen with no extras, so everything travels through this static. `UserPaymentMannerActivity` stores the express ids on it. When payment succeeds, `PaymentHandler` writes the trade time, the trade amount (the field's text with its last character dropped), the payment manner and `String.valueOf(msg.obj)` as the order id. It then copies all of those fields into a `TransactionDetail` for the history table and inserts one pending row for each comma-separated express id. Later, `ExpressThankEvaluateActivity` and `InformRecipientsActivity` read courier and company data back from the same object.

None of that is statistics. The name hides the fact that this is per-deal state that has to be filled in a particular order, for example before the history row is built. I'm renaming it to `dealBeingPaid`. That name states what it holds and for how long it matters. `MainApplication.uploadTarget`, which `ExpressRecordTask` and `PriceQueryTask` take as a constructor argument, gets the same treatment and becomes `userSession`.

I could go further. I could stop passing the deal through a static and put it in intent extras instead, or wrap it in accessor methods. The listener's comment even points out that the intent carries nothing. But either option changes how data flows between activities and risks subtle ordering bugs in the handler. This should be a pure rename with identical behaviour, so every read and write stays a direct field access on the renamed static. Only the identifier and the comments that mention it change.

The edge cases are the ones that already exist, and I am not changing them here. The amount substring still runs on whatever text the field holds, and the order id still goes through `String.valueOf`. The comma check still picks between the loop and the single insert. I'll make sure the renamed references sit in exactly the same statements, in the same order, so the history row is still built after the setters run. Where the handler's comment says the row comes from the appStats fields set just above, it should now name the new field.

Beyond this handler, every user has to move together or the build breaks. That covers the evaluation activity's submit and favourite paths, the click listener's block of setters and its class comment, the recipients activity's company lookup, the price query setup including `getDeviceInfo` and `getChannel`, and the comment in `TransactionDetail` that describes the copy. The declaration in `MainApplication` itself probably needs the rename too, and any other screen that touches either field needs a look. A project-wide search for both old names should come back empty.

A compile is the first check, because any missed reference fails it. Beyond that, a test should pin down that a successful payment still writes the same history row, with the trade time, the trimmed amount, the payment manner and the order id. Express ids "A1,B2" should still produce two pending rows sharing the amount and address, and a single id should produce one row. The favourite-courier button should still insert the courier taken from the current deal.